The presenters in our modules are built on several different copies of the MVP base classes. The news list presenter imports BasePresenter, ApiCallback and ToastUtil from the base.* packages. Other presenters use app.core.common.* or app.common.*. Each copy names its accessor methods differently (createView, createRepository, getListView, getActions, getApi, getView2 and so on), so no presenter reads like the next and shared code can't be relied on. We want every presenter, starting with NewsPresenter, on the single com.xx.common base with one consistent naming scheme. Behaviour for users must stay exactly as it is.

NewsPresenter extends the base.mvp.BasePresenter and overrides createView() to hand back its NewsContract.RefreshView. Inside it, it reaches the model's repository through model.createRepository() to call loadBanners and loadNews. It pushes results to the activity through getView().getListView() (showBanners, showNews, finished). Errors are shown with base.ui.ToastUtil.show. The problem is not a bug in this logic. The class is tied to an MVP base that is being replaced by the shared com.xx.common.base, com.xx.common.net.callback and com.xx.common.util packages.

The unified base uses one accessor name, getContract(), at all three layers. The presenter exposes its contract through it, the model exposes its repository contract through it, and the view exposes its update contract through it. So I switch the three imports and rename createView to getContract. Every model.createRepository() becomes model.getContract(), and every getView().getListView() becomes getView().getContract(). I could keep local adapter methods with the old names, but the other presenters being migrated (Supermarket, Classify, Privilege) rename outright. Matching them keeps the codebase consistent.

The callbacks already override onError and onSuccess, and ToastUtil.show is already the call used. Unlike the supermarket presenter, nothing else in them needs to change. The null checks on model and getView(), the paging against totalPages, and the finished() branch stay as they are. For this to compile, NewsModel and NewsListActivity probably have to move to the new base and expose getContract() too, returning the repository and list-view contracts. I still need to check those. A test should confirm that showLoading loads banners and news through the model contract, that a null page is passed to showNews on error, and that finished() is called once the last page is reached.